The toggle button's property descriptor needs to follow the reorganized type-factory API and the new home of `AnnotationScope`, in step with the card, elevated card, host and spacer descriptors. It also describes `modifiers` imprecisely. Each modifier map's key is a wildcard, when the keys are really strings. The descriptor should keep `checked` and `enabled` as non-nullable booleans and `colors` as a non-null `ToggleButtonColors` backed by its accessor's descriptor. `modifiers` should become a list of maps from string keys to nullable values. This way reflection-driven prop handling sees the true shapes.

Today `ToggleButtonPropsProperties` builds its descriptor from `TypeFactory.booleanType`, `TypeFactory.classType(...)` and `TypeFactory.starProjection`, and imports `AnnotationScope` from `app.text`. The sibling descriptors are moving to a single vocabulary, and this one would probably stop lining up with them if left alone. That vocabulary is uppercase constants such as `BOOLEAN`, `STRING` and `NULLABLE_BOOLEAN`, a `create(class, nullable, descriptor)` builder, and `AnnotationScope` under `annotations`. I switch the import and swap each call for its counterpart: `booleanType` becomes `BOOLEAN`, and `classType` becomes `create` with the same class, nullability flag and accessor descriptor.

`modifiers` is the one spot where the meaning changes, not just the spelling. The inner `MutableMap` currently takes a star projection as its first type argument, which tells consumers nothing about the keys. Modifier maps are keyed by strings, so I put `TypeFactory.STRING` there. The value argument stays as `Any` with nullable set to true and no descriptor. The outer `MutableList` and the map itself stay non-nullable. I could keep the star projection and only rename things, but the other descriptors are moving to a string key, and keeping them alike avoids two shapes for the same modifiers list. The card descriptors also change `elevation` to a nullable float. Nothing in toggle button has that shape, and `checked` and `enabled` stay non-nullable, so `BOOLEAN` is correct here, not `NULLABLE_BOOLEAN`.

Indices 0 to 3, the `ComposeMarker` annotation info, and the `ParameterInfo` entries stay as they are. A test should resolve the toggle descriptor and check a few things. `checked` and `enabled` should be non-nullable booleans. `colors` should carry `ToggleButtonColorsAccessor.descriptor`. `modifiers` should resolve to a list of maps whose key type is string and whose value is nullable `Any`.